The seeds-per-area formatter, like the speed, temperature, volume and volumetric-density formatters, should build with the current ClimateDecimalFormat and UomDisplay APIs. Its two UomDisplay overloads must keep producing the same output, with fraction digits taken from the unit's precision.

Both UomDisplay-based overloads in SeedsPerAreaFormat, format and formatQuantity, build a fresh ClimateDecimalFormat on each call. They then assign `format.fractionDigits = uom.precision` before delegating to the unit-based overload. That assignment relies on Kotlin property syntax, which probably has no backing here: ClimateDecimalFormat seems to expose only a setFractionDigits method with no matching getter, and Kotlin does not turn a setter-only Java method into a synthetic property. The NumberFormat and MassFormat code already calls setFractionDigits directly. I will make the same explicit method call here and in the sibling formatters, keeping `uom.precision` as the argument since UomDisplay now exposes it as a property.

Behaviour should not change. A new formatter is still built on every call, so a precision never carries over to another call, and the same value, units and format are still passed on. The other formatters need the same fix, and ClimateDecimalFormat still needs a look for any other call sites. A test should check that the uom's precision sets the number of fraction digits in the output of both overloads. It should also check that two calls in a row with different precisions don't affect each other.